In the session screen, the top icon that swaps between clock, calories and distance as the user cycles modes is held in a field called `topTextView`. It is an image, not text, and the misleading name makes the toggle code confusing. Rename it so the name matches what the view is.

Both mode toggle listeners, the normal one and the debug one, switch on the mode. Each case copies the matching value into `timeText`: `durationValue` for mode 1, `caloriesValue` for 2 and `distanceValue` for 3. Each case then calls `setImageResource` on `activity.topTextView` with `ic_sport_clock`, `ic_calories` or `ic_distance`. So the field is an image view, but its name says "text view". That makes readers pause and could lead someone to call text methods on it.

I'll rename the field on the activity to `topImage` and update every use. The two listeners are the ones I know about. The activity's declaration and its `findViewById` binding need the same rename, and I still need to check whether a layout id or other code uses the old name. Behaviour does not change: the same drawables are set in the same cases, and the `default` case still does nothing. Because of that, a test only has to confirm that each mode still sets the right icon and text. A successful compile is enough to show that no reference was missed.